The marquee adapter on the main screen still builds against the old support-library RecyclerView and takes its items from a type in an unclear package, b.n.a.f.d.a. The rest of the app is moving to AndroidX. The adapter should use the AndroidX RecyclerView and hold the main module's own marquee order entity, so it compiles alongside the migrated code and keeps showing marquee entries exactly as before.

Today MarqueeAdapter extends the support-library RecyclerView.Adapter and keeps a public List<MarqueeItem>. setItems stores the caller's list directly, computes items.size() % i, and adds entries when the remainder is positive, so i must not be zero. onBindViewHolder reads each item's getName() and skips setText when it is empty. The surrounding code is moving to androidx.recyclerview, androidx.annotation.NonNull and com.hjq.permissions.OnPermissionCallback. Support and AndroidX RecyclerView classes cannot be mixed, so this adapter has to move too. MarqueeItem also comes from a package whose meaning is unclear, while the main module keeps its entities under module.main.entity. I am switching the element type to MarqueeOrderEntity rather than keeping a separate item class alongside it.

This is a type and import swap only. The padding logic, the i-must-be-non-zero requirement and the skip-on-empty binding all stay as they are. I still need to confirm that MarqueeOrderEntity exposes getName() and every other getter onBindViewHolder uses. Every caller of setItems and every writer of the public items field also has to pass List<MarqueeOrderEntity>, so those call sites need a look. A test should check two things. Binding an entity with a name sets that text. setItems gives the same resulting list size for sizes that are and are not multiples of i.